The mic-class list adapter opens the payment screen and the teacher screen in SecondAct using bare numbers, 8100 and 7800. Nothing ties those numbers to the screens they select. If a screen's id ever changes, or someone mistypes one, the tap silently opens the wrong page. The launches should refer to the target screens themselves, consistently with the other list adapters, so the intent is clear and stays correct.

In MicClassAdapter, tapping a row with appoint_status == 0 builds a BaseFragment.Builder for SecondAct with the literal 8100. It passes the course title, type, id and fee under ConfirmPaymentFrag's keys. Taps on other statuses do nothing. Tapping the teacher builds a Builder with the literal 7800 and passes teacher_id under "id". Those literals only make sense if I already know which fragment each one maps to. BoolWktAdapter, SchoolAdapter and SubscribeAdapter repeat the same pattern, so I'm updating them all together.

I'll use each fragment's own FID constant: ConfirmPaymentFrag.FID, and TeacherFrag.FID, which needs an import. A shared constants class keyed by number is the other option the code suggests, but that still separates the id from the screen, so I'd rather not. The extras and the status check stay as they are. This only holds if ConfirmPaymentFrag.FID is 8100 and TeacherFrag.FID is 7800, and I still need to check both, since a mismatch would reroute taps. A test should confirm that each tap still opens the same fragment with the same extras.